When a driver whose car has an optional car type switches the active toggle on, the app goes online with the optional type straight away, and the driver never gets to choose. Such a driver should instead be asked which ride types to take, for example "Economy + Comfort" or just "Comfort". Only after that choice should they go online with the matching car type, so they take only the rides they want.

Right now `MapsPresenter` reads `getCarTypes()` and then switches to Main. If `optionalCarType` is present it calls `setActive(it, isManual = true)` at once, and only falls back to `mainCarType` when it is absent. The driver has no say. I will keep the branch structure but replace the direct activation with a call to `view.showSelectionDialog(mainCarType, optional)`. The dialog shows the `enable_economic_dialog` message and two buttons, and each button calls `setActive` with its car type. That work stays on Main because the dialog touches the view. Choosing on the presenter side would be the wrong place, since this is a user decision. The no-optional case stays unchanged.

I still need to check how the activity builds the button labels from the two car types and which button maps to which type. My test needs that: DRIVER_2 is offline at start, and tapping the switch should bring up a dialog with the message text and "Economy + Comfort" / "Comfort" as button1/button2. Clicking button2 should send a second active call containing `is_active=true` and `car_type_id=2`. The test must also show that nothing is sent before the choice is made.